The risk filter in the summary tab prepends an "all" entry into the pair list that the view model emits. Every emission adds another "all", and the view model's data is left changed. The filter chips should start with a single "all", and the view model's data should stay exactly as it was emitted.

Today the observer for the money data calls moneyData.pairs.add(0, "all") and then hands that same list to riskAdapter.submitList. The list belongs to the view model, so I am editing shared state from the view layer. Each time the data is emitted or observed again, one more "all" goes in. A recreated view that reads the retained value gets the already-changed list and prepends yet another. The existing comment even says so.

The fix is to build a fresh list, listOf("all") + moneyData.pairs, and submit that, leaving pairs untouched. I could instead strip a leading "all" before adding it, but that still changes the view model's list and stays fragile. A copy also gives the adapter a new list, so its diffing works against a separate instance. selectedSymbol() still maps position-0 "all" to null, so filtering does not change. The test should check that, after the screen loads, the view model's getPrepareMoney() pairs still hold only the emitted entries, with no "all" in them.